Logging out from the main screen's "Sair" menu item signs the user out and returns to login, but nothing checks that the "stay connected" preference ("ficar conectado") is turned off. If it stays set, the app could sign the user straight back in on the next start. The logout test should pin this down.

The logout test in LoginTest clicks R.id.item_sair on the main activity. It then checks three things: that FirebaseProvider's current user is null, that the next started intent carries controleLogin 0, and that the activity is finishing. It says nothing about the persisted "ficar conectado" flag. A regression where logout leaves that flag true would probably get past the suite, and the login screen would treat the user as still wanting auto-login.

I am adding one assertion right after the auth check. It reads the flag through PrinterPreferences(main).prefs, since that is the preferences wrapper the app uses and it needs a new import here. The default passed to getBoolean is true, so a missing key fails the test just like a key left set to true. Only an explicit false passes. assertFalse probably needs importing if the file does not already have it.